Text on the main buttons is supposed to fit the button's measured height, but when the user changes the system font size the text comes out larger or smaller than the button. The label should always match the size computed from the button's height, whatever the font-scale setting.

In onMeasure, MainButton takes the height from heightMeasureSpec, uses the larger of that and getSuggestedMinimumHeight(), and passes it to getTextHight to get a text size in pixels. It then multiplies that by 160 over densityDpi, which turns pixels into dp, and passes the result to the one-argument setTextSize. That overload treats its value as sp, so Android multiplies it by the scaled density, which includes the user's font scale. At a font scale of 1 the round trip cancels out. At any other scale the pixel size we worked out is stretched or shrunk, and the label no longer fits the button.

The size is already in pixels, so I will call setTextSize with TypedValue.COMPLEX_UNIT_PX and drop the density step. I considered dividing by scaledDensity instead, but that is still a round trip that can drift. Passing pixels states the intent directly. A test should set a font scale other than 1 and check that getTextSize() equals the value getTextHight returns for the measured height.